The hotel Veritrans payment-finish screen still uses AppsFlyer's old event-tracking call and a dialog helper variant that other payment screens are moving away from. It should report its purchase event through the current AppsFlyer API and use the common close-confirmation dialog, so builds and analytics stay consistent.

Right now this activity reports "af_purchase" by calling AppsFlyerLib.getInstance().trackEvent. The other flight, train and hotel payment screens are being switched to logEvent. This is probably because the newer SDK renames that method and drops or deprecates the old name. The call takes the same context, event name and value map, so I keep the payload exactly as it is and change only the method name. The product array, quantity and event name stay unchanged, which means the dashboards should not see a change in the data.

The "biarkan terus berjalan ?" prompt goes through AlertDialogHelpers.showDialogCloseWarning. I am moving it to showDialogClose with the same text, button labels and GoHome/Dismiss listeners, matching how the flight screen now calls the close dialog. I still need to check that this overload takes these arguments in this order, and whether the warning variant is still used anywhere else. A manual check should confirm the dialog buttons still go home or dismiss, and that the purchase event still arrives.